Car layouts build their day/night ripple backgrounds through several differently named entry points on CarBackgrounds: `create`, `listItem` and `of`. All of them take the same arguments. That makes it hard to tell whether they really draw the same thing, and any tweak to the ripple look has to be traced through each variant. The destination list's search box and "more" button should take their backgrounds from the single shared car-icon ripple helper that the other car layouts are moving to. What users see must not change: the same colours, the same day/night pairs, and the same condition choosing between them.

In this layout, the search box and the "more" button each build two `DayNightDrawable` pairs by calling `CarBackgrounds.create(null, color, true, false)`. One pair uses -1384273465 for day and -1375731713 for night. The other uses 385875968 for day and 671088639 for night. The search box picks between the pairs with `Evaluators.ifElse` on `isCarLayout()`. The "more" button picks with `CarApiHolder.instance.hasTouchpad()`, which is read once when the layout is built. Other car layouts do the same job with `CarBackgrounds.create`, `CarBackgrounds.listItem` or `CarBackgrounds.of`, and pass the same argument shape. The problem is not a visual bug. The same kind of ripple background is reached through three names, so the code hides the fact that it is one thing.

I will point every call site at `CarIcons.rippleBackground`, which takes the same four arguments. That lets each call change only its callee. I considered keeping `CarBackgrounds` and folding `listItem` and `of` into `create`. That would still leave the ripple backgrounds apart from the rest of the car icon and drawable helpers. Moving everything onto one helper in `CarIcons` gives a single place to adjust. In this file the only other edit is swapping the `CarBackgrounds` import for `CarIcons`. `CarBindings`, `CarSizes` and `CarStyles` are still used and stay as they are.

The risk is changing behaviour by accident. Every colour constant and both boolean flags must carry over exactly, and so must the two different selectors. The search box keeps branching on `isCarLayout` and the "more" button on `hasTouchpad`. I must not merge them just because their drawables now look alike. `moreButtonProperties[3]` keeps its focusability read from `hasTouchpad()`. In the guided-nav layout, one overlay passes `true` as the last flag where the others pass `false`. That difference has to survive the rename. I will also check that `rippleBackground` treats a null first argument the way `create`, `listItem` and `of` did. If those three ever differed inside, this consolidation changes pixels somewhere, so I will compare their bodies before trusting the swap.

Beyond this file, the arrow-row, place, arrival and guided-nav layouts need the same swap. I will search the project for any remaining `CarBackgrounds` callers before deciding whether that class can go. There is also a small base-class adjustment to `SizedDrawableValue`. It probably relates to how the drawable values returned by the new helper are typed. I will check that it still compiles against every current caller.

A test should build this layout under each branch of both conditions: car layout or not, and touchpad or not. It should check that the resulting background is a day/night drawable with exactly the colours above. Each background should resolve to the expected day and night values, and the "more" button's focusability should still follow `hasTouchpad()`.